When the server returns a user rating that is not a whole number, such as "4.5", the app crashes on the main thread as the result is delivered. Instead, such a reply should count as a failed request, reporting false with a rate of 0, the same as any other bad reply. Valid whole-number ratings must keep arriving unchanged.

Right now UserRateTask keeps rate as a String, starting at "0", and the loop copies each element's user_rate into it, so the last element wins. The string is only turned into a number in deliverResult, with Integer.parseInt on the UI thread. A malformed value therefore gets past the background work, which reports true, and then throws on the main thread where nothing catches it. The fix is to make rate an int and parse inside the background loop. That way a bad value throws where the JSON errors are already handled, and deliverResult just passes the int along. Rounding, which RatingTask now does for its average, does not fit here, because a user's own rating should be a whole number, and a fractional one means the reply is broken.

The handler around the parsing probably returns false, but I still need to confirm that it catches NumberFormatException as well as JSONException. An empty array still gives 0 and true. The test should check that "3" gives [true, , , 3] and that "4.5" gives [false, , , 0] with no crash.